The text layout helpers still take and build modifiers with the project-local ComposeModifier type and the IdentityModifier.INSTANCE default. They should use the standard Compose Modifier type and its empty Modifier.Companion, like the other composables moving to it, so callers can pass ordinary Compose modifiers without adapting them.

In TextLayoutUtils, renderField and renderTruncated declare their modifier parameter as ComposeModifier. Inside the layout block, the modifier passed to AccountWriter.resolveLocal starts from IdentityModifier.INSTANCE. Other files in this migration already switch their signatures and locals to androidx.compose.ui.Modifier and use Modifier.Companion as the empty element. If these helpers keep the old type, any caller holding a plain Modifier would need a cast or an adapter. A mismatch between the two types also risks the code not compiling.

I'll import androidx.compose.ui.Modifier, change both parameter types, and type resolvedModifier as Modifier seeded from Modifier.Companion. I'm not wrapping or adapting the old type, because the sibling files replace it outright. I still need to check that AccountWriter.resolveLocal accepts and returns Modifier. I also need to check that every caller of renderField and renderTruncated now passes Modifier. A compile across callers is the main check. A test should confirm that rendering with the default modifier still produces the same layout node.